The contact list binding still expects the old contact adapter from the `controller` package. The rest of the wallet screens now fill their lists through the coin adapter in the wallet UI package. When this binding sees an adapter of another type, it keeps the current items, so addresses never reach the list. The binding should work with the adapter the screens actually install.

Today `ContactListBinding` imports `controller.ContactAdapter` and refers to its list through `mRecyclerView`. When the view model's addresses change, it reads the adapter and only assigns items if `adapter is ContactAdapter`. Otherwise, by its own comment, it leaves the adapter's items as they are. `ContactListUpdater` now casts its list adapters to `app.wallet.ui.CoinAdapter`, and the new account fragment imports `CoinAdapter` as well. So probably no `ContactAdapter` is installed at runtime, and this check quietly skips every update.

I'll switch the import and the type check to `CoinAdapter`, and rename the view reference to `recyclerView`. That name matches the `recyclerView` id that `TableListBinding.bind` looks up. The rename has to cover both the init block and `executeBindings`, and the field declaration also needs a look. I'm keeping the tolerant `is` check rather than a hard cast, so a null list or a foreign adapter still leaves the items alone. Whether `contentsViewModelAddresses` has the element type `CoinAdapter.items` expects still needs checking. A test should confirm that a `CoinAdapter` receives the items and gets notified when the list changes, and that a null list leaves its items unchanged.